The lock "type" setting is handled as bare integers: 0 for none, 1 for pin, 2 for password, 4 to 8 for the five pattern views. These numbers are scattered across the lock screen, the lock-setup screen, the second-password check, the app locker and the tests. Any mismatch silently breaks locking, so every place should refer to these values by shared names.

Right now AppLockProtectedActivity reads "type" from Paper with a default of 0. Its switch maps 4 to initPatternView, 2 to initPasswordView, 1 to initPincodeView, and 5 through 8 to initPatternView1 through initPatternView4. Any other value falls to the default. The same numbers are repeated in LockSetLockActivity, CheckSecondPassActivity and AppLockerActivity. Nothing ties them together except a comment, so a typo in one place would quietly show no input view.

I'll switch every reader and writer to the named values in the existing Constans class: NONE, PIN_CODE, PASSWORD and PATTERN_0 through PATTERN_4. A Java enum would add type safety, but Paper persists an int, so the stored values would need converting. Plain int constants keep the stored data and the switch statements working as they are, as long as each constant keeps its old number.

This file needs the Constans import if it doesn't already have it. The tests should check that a failed setup and a second-password reset both leave "type" equal to Constans.NONE.